The rating flow's navigation graph no longer lines up with the screens and transition helpers it calls. It still passes named arguments such as thumbsUpClicked, onBackButtonClick, onCommentTextChanged and durationMillis, which no longer seem to match the parameter names of ReasonsScreen, CommentView and the slide and pop transition helpers, so the graph probably fails to compile. The nav graph should build again and keep the same behaviour and 400 ms animations.

RatingNavGraph builds two destinations, "reasons" and the comment route that reads a "title" argument. It wires the shared state and callbacks into ReasonsScreen and CommentView by name, and it sets up enter, exit, pop-enter and pop-exit transitions with a duration of 400. The argument names at these call sites look outdated. ReasonsScreen now probably takes wasHelpful and navigateToCommentScreen. CommentView probably takes isHelpful, onBack, onCommentChange and onSubmit. The transition helpers probably take animDurationInMillis. A named argument that no longer exists is a compile error, so this file breaks the build even though its logic is fine.

I'm renaming the arguments here and leaving the screens and helpers alone, because their new names read better and are probably what other callers already use. Renaming them back would only spread the mismatch elsewhere. Before I finish, I still need to check each callee's current signature. The values passed stay exactly the same: thumbsUpClicked feeds both the wasHelpful flag and the isHelpful flag, onSubmitFeedback feeds onSubmit, and the remember(actions) wrappers around navigateToCommentScreen and navigateBack stay as they are. All four transitions stay at 400. Nothing at runtime should change. The real check is that the module compiles, and a quick UI test of moving from reasons to comment and back would confirm the callbacks are still wired to the right parameters.